Two local names in RunnableDispatcher mislead anyone reading it. The child-timeline array is called `queue`, though it is no queue. The listener iterator is called `it`, which in Kotlin reads like the implicit lambda parameter. Both should get clear names, with behaviour left exactly as it is.

In the timeline update path, after the empty check, the code casts `newTimeline` to ArrayTimeline and takes its `timelines` array. It stores that array in a local named `queue`, then spreads it into `Arrays.asList`. Nothing about it behaves like a queue. The name suggests ordering or consumption semantics that aren't there, so I'll call it `timelines` to match the property it comes from. In the surface-change path, the copy-on-write iterator over `glView.b` is held in a local named `it`. That is legal, but in Kotlin `it` normally means the implicit single-argument lambda parameter, so I'll rename it to `iterator`.

Both are purely local renames. Every use sits in the same few lines: the spread into `asList`, and the `hasNext`/`next` loop. Nothing else in the file or elsewhere should need to change. I'm leaving the loop shape and the `listener.t(newSurface)` call as they are. Behaviour stays identical, so existing tests are enough and no new test is needed.